The discover tab's pager setup relies on calls whose meaning is unclear: it gets its fragment manager from k().f() and builds the topic list page through showRefreshingInternal(). The tab should build its two pages, discover and special topic, in the usual way. Reloading the current page should use the shared refresh path, so the tab stays readable and behaves like the other tabbed screens.

Right now setupPager builds the adapter with k().f(). I can't tell from the names what that returns, so I'll pass getActivity().getSupportFragmentManager(), the same way SearchFragment now builds its pager. TabPagerAdapter is just a HomePagerAdapter that takes a FragmentManager, so that argument fits. The topic page comes from TopicListFragment_.showRefreshingInternal(), which sounds like a refresh action, not a builder entry. I'll use TopicListFragment_.builder().build(), as the discover page already does through DiscoverFragment_.builder(). Pages still go in the same order: discover, then special topic.

For refresh, the current item is still cast to BaseRefreshFragment inside the try. Rather than call f.reload() directly, I'll go through BaseRefreshFragment.reloadFragment(f) so all callers reload the same way. I still need to check that helper's exact behaviour. A failure, such as a page that isn't ready yet, is still printed and skipped. getActivity() can be null if the fragment is detached, but setupPager probably only runs while it is attached. A test should check that the adapter ends up with two pages in that order, and that refresh reloads the current page without throwing.